The Lottie root model keeps its own Json, separate from the app's Json and its serializers module. It registers layers as polymorphic subclasses of Any and types the layer list as a list of Any. Layer decoding therefore depends on a second, hand-built configuration that can drift from the app's, and callers get an untyped list. Animation files should decode through the app's single Json, and the layer list should be typed as layers.

Today `AnimationData.json` builds a fresh Json with `ignoreUnknownKeys`, `isLenient` and `classDiscriminator = "ty"`. Its `SerializersModule` registers `LayerModel` (via `LayerSerializer`) and `Layer` (via `LayerSerializer2`) under `polymorphic(Any::class)`, and `layers` is a `List<@Polymorphic Any>`. The lazy `g_2.a` just forwards to that instance. So there are two Json setups in the app, and the layer list carries no type. I want a common layer supertype that both `LayerModel` and `Layer` implement, so that `layers` becomes a list of that type. I also want `AnimationData.json` to read the app's Json, which the default factory builds with id 15 and the app's module.

The direction of the lazy has to flip. `g_2.a` will build from `DefaultFactory(15)`, and `AnimationData.json` becomes a getter over `g_2.a.value`. If I left either side pointing at the other, initialisation would loop. The local module and its imports then go away. This only works if the app's module registers both layer classes as polymorphic subclasses of the new base, told apart by "ty". I probably also need the app's Json to keep skipping unknown keys and staying lenient, and both of those still need a look in the factory's settings. A test should decode a file whose layers include each kind, plus an unknown key. It should check that each layer comes back as the right class, and that `AnimationData.json` is the same instance as `g_2.a.value`.